Code that works with several nullable values at once, such as the change-plan review screen, has to nest null checks. It also looks up string resources straight from a Context. The shared utility companion should offer both directly, so callers stay flat and readable.

Today the companion object holds only phoneWithDataEnableInWirelessSettings and listToBulletedText. The review fragment is being reworked: presenter and effectiveDate become internal, and the effective-date listener now always keeps the chosen date. That code probably needs to act only when three values are all present. Kotlin's let covers one receiver, and chaining ?.let three deep hides the intent. So I'll add a generic safeLet over three non-null type parameters. It runs the block with the unwrapped values, or returns null if any is null. I'll also add a plain getString(id, context) that forwards to context.getString, giving callers one place for string lookups.

One edge case: a block that itself returns null looks the same as a skipped call. Callers must not read meaning into that null. Tests should check that the block runs exactly once with all three values present and that its result passes through. They should check that each single null skips the block and yields null. They should also check that getString returns the Context's string for the id. Every caller affected by the changed import paths still needs a look to confirm it compiles.